The animatable value classes in app.animation2 are still built on the older keyframe packages (animvalues, keyframeanim). They should run on the com.airbnb.lottie keyframe and value types instead, so these wrappers produce the same animations the rest of the app uses.

PointKeyframeAnimatable currently imports Keyframe from animvalues and KeyframeAnimation and PointKeyframeAnimation from keyframeanim. Its createAnimation returns a KeyframeAnimation<PointF, PointF> built from the stored keyframes. The AnimatableValue interface that all these classes implement is moving its createAnimation return type to com.airbnb.lottie's BaseKeyframeAnimation. So every implementer has to follow, or the overrides stop compiling. For this class it is a plain swap. Keyframe comes from com.airbnb.lottie.value, and the return type becomes BaseKeyframeAnimation<PointF, PointF>. The body still constructs a PointKeyframeAnimation from keyframes, now the com.airbnb.lottie.animation.keyframe one.

I keep the generic parameters rather than falling back to a raw type, as ObjectKeyframeAnimatable does. That keeps call sites typed. The sibling animatables (split-dimension, scale, shape, path, opacity, integer, float) change alongside, some of them onto differently named classes. A test should check that createAnimation returns a new animation each call and that its value matches the keyframes for a static and an interpolated case.